The modem configuration code leans on in-house helpers whose names say little: an opaque hash wrapper for the device-model lookup, a service entry point called only "start2", and modem-update state helpers living in a general utility class. Anyone reading the phenotype-flag handling or the device index mapping has to dig to learn what these do. The code should use the standard hashing library and plainly named modem helpers. Behaviour must not change: every listed device must still map to the same index, and flag changes must still queue or start the MEP check exactly as before.

Today `onFlagsChanged` asks `SconeUtil` whether a modem update is running. If one is, it logs and marks the update as queued. If not, it calls `EuiccModemService.start2` with the CHECK_MODEM_MEP action. The developer-settings observer also calls `start2` with the same action, using its application context. `getDeviceModelIndex` salts `Build.DEVICE` with a fixed prefix, hashes it through `DeviceHashFunction.INSTANCE` via a `HashBuilder`, and switches on the result. The names `start2`, `HashFunc` and `BaseHashFunc` do not say what they do. That is the whole problem: the logic is right, but it is hard to read.

For the hashing I want Guava's `Hashing.sha256()` with a `Hasher`, and `putUnencodedChars` in place of `putChars`. The comment next to the switch is the constraint here. Any change to the hash function or to how the characters are fed in changes every case value, and every device would then fall through to the default, which ends in the IllegalStateException. So before I switch, I need to confirm that `DeviceHashFunction` really is SHA-256 and that `putChars` writes each char the way Guava's unencoded-chars method does, two bytes per char, with no charset encoding. I think both hold, but I have to check. Writing a fresh hasher would be riskier than reusing the library. The doubled-length overflow check with `Checks.checkArgument` stays as it is. The cast to `HashFunction` is redundant, but it does no harm.

For the service and the update state, I point the calls at the clearer modem helpers, `ModemUtils` and `startModemAction`. Those helpers have to exist, or be renamed, elsewhere, and every other caller of `start2` and of the `SconeUtil` modem methods probably needs the same update, or the build breaks. The branch structure and the observer registration, which runs on both paths, stay the same.

A test should pin `getDeviceModelIndex` for several known `Build.DEVICE` values against their expected indices. It should also confirm that an unlisted device still gets 16. A second test should check that `onFlagsChanged` only sets the queued flag while an update is in progress, and starts the CHECK_MODEM_MEP action otherwise.